The preferences file name and the keys for high scores, the current level and the pending-resubmission flag are typed as raw strings in several activities, while other classes use a shared name. One typo, or a rename in one place, would quietly split saved data so scores or progress seem lost. Every class should name these in one place, and existing players' saved data must still load.

In this activity the preferences are opened with the literal "MemoryGame", and the keys "HIGHSCORES" and "LEVEL" are literals too. SuccessActivity and LeaderboardsActivity repeat the same file name and also use "UPDATE". Meanwhile MainActivity, GameActivity and AppRate already open the file through PREFS_NAME from AppConstants, passing 0 as the mode. So I move the keys into AppConstants as HIGHSCORES, LEVEL and UPDATE and point every call site at them. I also write the mode as MODE_PRIVATE, which is what 0 means. AppRate is not an Activity, so it needs Context.MODE_PRIVATE and an import. I do not add a helper that wraps getSharedPreferences. Shared constants deal with the duplication without adding a new layer.

The key values must not change. PREFS_NAME probably already equals "MemoryGame", but I need to check that, because a different value would point every activity at an empty file. LEVEL also builds the per-level keys through LEVEL+id in SuccessActivity, so it has to stay "LEVEL" exactly. The "Checked" key stays a literal for now. A test should seed preferences under the existing names and confirm that the high scores list, the getLevel result and the UPDATE flag still read back unchanged.